The form field classes are full of explicit casts on every findViewById call, such as (LinearLayout), (EditText), (TextView) and (ImageButton). The IDE and lint flag them as redundant, and the noise hides warnings that matter and makes the binding code harder to read. The score-edit form field has the most of them, and the segment switch, autocomplete, form group, map and slider fields have the same pattern. I want these unneeded casts cleaned up across the form fields. Runtime behaviour, view lookups and the generated view ids must stay exactly the same.

In TikScoreEditFormField, every view lookup is wrapped in a cast. This covers the top and bottom LinearLayout containers in both the initial bind and the later rebuild path, the per-score EditText and title TextView inside each inflated score_edit_field, the plus and minus ImageButtons, and the lookups by generated id in the selection-highlighting loops over scrollViewTop and scrollViewBottom. Every one of these results is assigned straight to a variable or field of the concrete type.

These casts are redundant because findViewById is declared generically, as a method that returns T where T extends View. That has been true since API 26, so when the result is assigned to a typed local, Java infers T from the target and the explicit cast adds nothing. This relies on the project compiling against API 26 or newer, which is probably already the case given the warnings, but I still want to check the build config before relying on it.

The rule I'm following is to drop the cast only where the call sits in an assignment context that supplies the target type. The title lines, such as ((TextView) rootView.findViewById(R.id.scoreedit_title_top)).setText(...), keep their casts. There the result is used directly as a method receiver, so there is no target type, T resolves to View, and setText would not compile without the cast. I could split those into typed locals to get rid of the casts as well. That adds lines for no real gain, so I'm leaving them alone.

On runtime behaviour: the compiler still inserts a checkcast at each assignment, so a layout that holds the wrong widget type fails with a ClassCastException exactly as it does now. Null handling is also unchanged. In the highlighting loops, editText and titleView may come back null when a child does not contain the generated id, and the existing null check before touching them stays as it is. The id bookkeeping is untouched: TikViewUtils.generateViewId and the topListEditTextIds, topListTitleIds, bottomListEditTextIds and bottomListTitleIds arrays work the same way.

The same cleanup applies to the sibling form fields, for consistency. That means the segment container in TikSegmentSwitchFormField.updateChoices; the suggestion list, clear button and title in TikAutoCompleteFormField, including setTitle; the title and subtitle TextViews in TikFormGroup.setView; the two FloatingActionButtons and the MapView in TikMapFormField.showMapDialog; and the seekbar and AppCompatTextViews in TikSliderFormField.setViews. Each of these is a plain assignment to a typed field or local, so inference works. In the slider and map classes the targets are fields with concrete types such as AppCompatSeekBar and MapView, so the inferred type is still that specific class and not a wider supertype. This is purely cosmetic and I'm not touching any surrounding logic.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings are gone for these files. Beyond that, a test should confirm that behaviour is identical. Binding a score-edit field should still produce the expected number of score views, with distinct generated ids on each EditText and title. Selecting an index should still highlight the right pair in both rows. The add and remove buttons should still respond. Whatever instrumented or UI tests already cover these fields should pass without changes.